The user top-rank fragment on the home screen no longer lines up with the code around it. It imports the quick adapter from the wrong package, calls rank-loading methods the view model probably does not offer under those names, and uses a number formatter call that probably no longer exists. The switch-change observer also uses a handler name that does not fit the state-observer callbacks the other rank screens use. The fragment should build again and load and show the male and female rankings the same way its sibling rank screen does.

Today `initData` picks the list by `tabIndex`. Index 0 calls `loadMaleRankList` and every other index calls `loadFemaleRankList`. The adapter base is imported from `quickadapter.BaseQuickAdapter`, and the "my rank" header and each list row format `num` through `NumberFormatter.format`. The sibling degree-rank fragment is moving to the same set of names: `com.chad.library.adapter.base.BaseQuickAdapter`, `getDegreeRankList`, `onFailed`, and `NumberFormatter.formatCount`, which takes a Long. So I align this fragment with those. The view model calls become `getMaleRankList` and `getFemaleRankList`. The import points at the chad library package, which also matches the `BaseViewHolder` import already in the file. Both number fields go through `formatCount((num ?: 0).toLong())`. A missing value still shows as 0, and the `.toLong()` is needed because `num` is probably an Int.

For the switch observer, `onResponse` becomes `onFailed`, the same name the other fragments use. The `onSuccess` branch still calls `initData()` to reload the list. The block under the handler still sets `switchBtn.isChecked` from `it.data?.switch == 1`. Its comment, however, still says the reset happens on every response. After this change that no longer holds, so the comment needs a look.

I need to confirm that `getMaleRankList` and `getFemaleRankList` exist on the rank view model and still feed the list this fragment observes. I also need to check that `formatCount` gives the grouping the rows expect. A test should check three things: tab 0 requests the male list and any other index requests the female list; a null `num` or a null `myInfo` renders as the formatted zero; and a failed switch request puts the toggle back to the state the server reports.